The district agent class carries several misspelled or misleading identifiers that make the code harder to read and search. The impedance calculation method name misspells "Impedance". A local variable in the sensor adjacency loop is called a from-node even though it holds the sensor's to-node, and a comment has to warn readers about this. The slack-node search uses a misspelled "sensitivity" variable. There are also small leftovers: a temporary variable that is returned straight away, and a boxed Boolean return type where a primitive would do. I want these tidied up without changing any behaviour.

Right now the constructor path calls `calculateImpendanceBetweenTwoSensors()` after `findFirstAndSecondSensor()` when `isNewMethodPossible()` is true. The method name misspells "Impedance". It is private, so renaming both the declaration and that call inside this class should cover every reference. I still want to search the project for the old spelling, for example in reflective lookups or documentation, before I assume it is local. The doc comment already says "impedance", so only the name itself is wrong.

The adjacency loop reads `getnToNode()` from each measurement entry into a variable called `nFromNode`. A comment explains that the name is misleading. It then counts the branches whose from-node or to-node equals that value. Naming it `nToNode` makes the code say what it does, and the apology in the comment shrinks to a plain statement that the loop counts branches touching the sensor's to-node. The comparison logic stays the same: it still checks both ends of each branch against the same value. I am not switching to the sensor's from-node. Which node the loop should inspect is a semantic question. This cleanup only renames, and the behaviour stays identical.

In the slack-node search, `minSensitvity` starts at 100 and is lowered whenever a PV node's diagonal real sensitivity is smaller. I am only renaming it to `minSensitivity` in its declaration, comparison and assignment. The strict less-than comparison and the starting value stay exactly as they are. The German inline comment stays too, since translating comments is outside this scope.

`getNetworkModelToCsvMapper` builds a mapper in a local variable and returns it on the next line, so returning the constructor call directly is equivalent. It is public, but its signature does not change.

`isTimeUp()` returns `Boolean` even though it builds a primitive `boolean` local, so every return boxes the value. Changing the private method to return `boolean` removes the boxing. The one risk is a caller comparing the result with `==` against a `Boolean` object or passing null, so I need to check its call sites in this class. Since the method never returns null, unboxing at the callers cannot throw.

No test should see any difference. The existing behaviour around sensor selection, impedance, slack-node choice and the time-out check should stay the same. If anything pins this down, it is a compile plus the existing agent tests still passing, along with a search confirming that the old identifiers no longer appear anywhere in the project.